In the send-red-packet screen, the wait-time row's click listener is an `IndexedClickHandler` imported from a `handlers` package, while its neighbours come from `app.dialog`. Tapping the row should still open the wait-time picker, using the app's own dialog click handling so the screen's listeners are consistent.

Right now `waitTimeLayout` gets a new `IndexedClickHandler(this, 10)`, imported from `handlers`. Nearby imports such as `ClickHandler2` and `ViewClickHandler` come from `app.dialog`. The integer is a kind code that picks the action, and here the action is opening the wait-time picker. I want this row to use `app.dialog.ViewClickAction`, which I expect takes the same activity-plus-kind pair. I'm keeping kind 10 and the rest of the setup as it is, such as `barrageSwitch`'s `SendPacketSwitchClickListener` and the VIP tracking call.

Before I switch, I need to check that `ViewClickAction` handles kind 10 exactly as the old handler did, and that its constructor accepts this activity. A bare 10 says nothing about what it does, so I'll add a short comment saying it opens the wait-time picker. I also need to drop the `handlers` import, and check whether anything else still uses `IndexedClickHandler`. A test should tap the wait-time row and confirm the picker appears.